The command base-class API that the file-operation tasks build on has names that mislead. The check that decides whether a background worker is still live is called as if it returned an error code. The method that hands back held storage is named for "volumes" even when the sources are not volumes. The progress counters use vague "size" wording for byte totals. Hooks are named after notifications and analytics when they really identify the command type and record its outcome. The rename task and its sibling tasks should use clear, accurate names, and behaviour should stay the same.

Right now the rename task overrides a set of base-class hooks whose names do not match what they do. In onCancel it calls errorCodeOf(worker) as a boolean condition. When that is true it cancels the worker and clears alreadyFinished, so the call is really asking whether the worker is running. getNotificationId returns 8, and that 8 is a command-type identifier more than a notification id. sendAnalytics builds an event from the result status, which is recording the result. getResultDetail returns an empty string that works as an error message. releaseVolumes frees the acquired filesystem. The constructor comment refers to it by that name, and it registers the volume through getAffectedItem, although what it adds is the volume root. Progress uses setTotalSize for a byte count and CommandProgress.ItemResult for outcomes.

These names are shared contracts, so I rename them at the base class and the storage and progress types, then follow through in every subclass together. I am not adding thin aliases, because two names for one hook would keep the confusion alive. These are @Override methods, so any subclass I miss fails to compile, and that makes the sweep easy to check. In this file the renames are isRunning, getCommandType, recordResult, getErrorMessage, releaseSources, getRoot, getSourceName/getTargetName, setTotalBytes, and TransferStats.ItemResult. The constructor comment also has to name releaseSources, so it still says where the acquire is paired with the release. The bodies stay as they are: the same return values, the same acquire/release pairing, and the same success/failure counting in onPostExecute.

The other tasks need the same treatment: restore, upload, and file transfer. That includes renames such as setMultiItem and addCompletedSize, upload becoming copyFile, and canRename becoming isDirectMoveSupported. Comments in those files that still name the old helpers probably need a look as well. A test should pin down the cancel path for both cases. When the worker is running, it is cancelled and finish comes through its cancellation. When no worker is live, the task finishes by itself. The test should also check that the progress byte and count totals and the per-item results are unchanged for a successful rename and a failed one.